AgreementDialog still depends on the old string-decoding helper and the old SDK facade for getting the application context. Elsewhere in the project these are being consolidated onto a single shared decoder and a single context holder. The dialog should follow the same shared dependencies. Opening the privacy and agreement pages must keep working exactly as before, so the module builds against one consistent set of utilities.

AgreementDialog imports StringDecoder from app.main.core.util and SdkFacade from sdk.platform.common. Two methods depend on the facade. openPrivacyPage reads its link from ConfigText's getSummary, and openAgreementPage reads its link from DeviceInfo.getMacAddress. Both pass SdkFacade.getContext() into ExternalLinkUtils.Companion.openLink$default with MODE_DEFAULT, false, 4 and null. Other classes are being moved to ad.loader.impl.StringDecoder and sdk.core.AppContextHolder, so this dialog would otherwise be the one place still tied to the old packages. I could keep the old imports and add aliases or delegating shims, but that leaves two ways of doing the same thing. Pointing straight at the shared classes matches what the other files do.

The change is limited to imports and the context source. The link lookups, the mode and the trailing default arguments stay untouched. I still need to check whether StringDecoder is actually used in the parts of this class I'm not editing. I also need to confirm that AppContextHolder.getContext() returns an application-level context equivalent to what SdkFacade gave, because openLink may need a context that can start activities outside an Activity. A test should confirm that both open methods call openLink with the holder's context and the same link values as before. The module also has to compile once the old facade package is gone.